The private method in DatabaseOpenHelper that rebuilds the lunches table is misspelled "migrateLaunches", and its log message repeats the typo. Because the method deals with Lunch records, not launches, the name misleads anyone reading the code or grepping the logs. The method and its log text should say "lunches".

Right now the copy routine's finally block calls migrateLaunches, which drops and recreates the Lunch table and rebuilds it from the bundled lunches2 rows. It logs "SP_LOG migrateLaunches". The Javadoc already speaks of lunches, so the only problem is the misspelled identifier and the log string. That mismatch makes it harder to search for the lunch-migration code or to find it in logcat.

I'll rename the method to migrateLunches, update its single call site in the finally block, and change the Info log text to match. Behaviour stays identical: the same drop and create calls, the same synchronized modifier, the same SQLException propagation into the catch that logs "Can't migrate database". The method is private, so no outside callers break. I still need to check that no other code or log filter matches the old "migrateLaunches" string. No new test is needed beyond confirming the migration still runs after a copy.